After a job is merged with another copy or refreshed from a server response, its appointment-derived state, such as the appointment timestamp, can end up inconsistent with the appointment and appointment type it now holds. The job's appointment details should always be coherent after a merge or update, so the displayed and scheduled time matches what the server sent.

In mergeJobIntoThis, job.appointment is assigned right after summaryNoteCount, then the type id and type name, and finally appointmentTimestamp is copied straight from the other job. In updateJob, job.appointment is set from the last appointment's rangeStart (or "None") before appointment_type_Id is applied. If the appointment property's setter derives other values, probably the timestamp and possibly something that depends on the type id, then setting it before the type fields means it works from the old type. Copying appointmentTimestamp afterwards also overwrites whatever the setter derived with a value that may not match. That setter logic still needs a look to confirm.

I want job.appointment assigned last in both places, after appointment_type_Id (and the type name in the merge), and I want to stop copying appointmentTimestamp by hand so the setter alone decides it. Keeping the manual copy and only reordering would still risk two sources of truth. Edge cases: a null or empty rangeStart still falls back to "None", and a missing appointmentType leaves the existing id in place. A test should merge or update a job whose type changes along with the appointment, and check that the timestamp matches the new appointment.